The data chart for type 9 is drawn as a two-line chart, the same way type 8 is. Type 9's data should be shown as a single line. Today the chart is wrong for that data type, and users see a misleading second series.

Right now the `when (mMyType)` dispatch in `MyDataChartFragment` sends both 8 and 9 to `twoLine(datas)`, and the comment above it says types 8 and 9 share one chart with two lines. Type 9 is probably a single-valued measurement, so `twoLine` draws a second series that doesn't belong. I also still need to check how `twoLine` pulls the second value out of `datas` for type 9.

The smallest fix is to map 9 to `oneLine(datas)`, the same path as 0, 6, 7 and 10. I'll keep `twoLine` for 8 and leave the dispatch alone otherwise. The comment has to change with it so it only names type 8 as the two-line case. Other files probably deal with how type 9 data is fetched or labelled, and I should check them so they match the single-line chart. A test should confirm that type 9 produces one line series, type 8 still produces two, and -1 draws nothing.